PermissionViewModel is constructed through the view-model switching provider with a cast to UserManager. The object it now needs is the account session manager, app.account.SessionManager2. The factory should hand the view model that session type so the wiring compiles and matches its constructor.

In case 79, the switching provider builds PermissionViewModel. It pulls the value from AppComponent2.getUserManagerProvider(appComponent).get() and casts it to UserManager before passing it as the first constructor argument. The other arguments stay as they are, among them the context from ApplicationContextModule_ProvideContextFactory, the BeaconScanner, and the RoomMeetingsState. The view model's first parameter is probably now typed as app.account.SessionManager2, so the old UserManager cast no longer fits that signature.

I'll keep the same provider accessor and change only the cast to app.account.SessionManager2. Adding a separate provider method would also work, but it would spread the change further than needed. This only holds if the object that getUserManagerProvider returns really is a SessionManager2 at runtime. Otherwise the cast throws ClassCastException when the view model is created. I still need to check what that provider binds and confirm the PermissionViewModel constructor. A test should create PermissionViewModel through this factory and assert that it gets the shared session instance.